When Android recreates NewsListFragment after a configuration change or process death, it fails: no no-argument constructor exists, and the category passed at construction is lost. The fragment needs to survive recreation and keep loading news for the category it was created with.

Right now the only constructor takes an int category and stores it in a field. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation probably throws, and even if it didn't, the field would fall back to its default and requests would go out with the wrong category. I'll add an empty public constructor and have the existing constructor also put the category into an arguments Bundle, since the system saves and restores arguments with the fragment. I'm reusing the existing styleExtraKey as the bundle key instead of introducing a new one.

In initData, before page state is reset, I read the category back from getArguments(), defaulting to the current field value so a null or missing key leaves things unchanged. A test should recreate the fragment and assert the first page request carries the original category.